Several fragments declare local variables that are assigned and then never read. Examples are TextView lookups in the bus fragment that nothing uses. These trigger unused-variable warnings and clutter onCreateView. The dead locals should go, with the fragments behaving exactly as before.

In Bus_fragment's onCreateView I look up tv_overview (textView_notbar), tv_pob (tv_selection), tv_legada and tv_Horas through rootView.findViewById. I never set a typeface, text or listener on any of them. They are only casts into locals that go out of scope. findViewById has no side effects here, so deleting these four lines changes nothing at runtime. The views that are actually styled, such as tv_Dia and tv_Salido, stay as they are, along with the progress bar setup. The views still exist in the layout; only the unused handles go. I'm not removing the IDs from the XML, because other code may reference them, and that needs its own check.

The same pattern appears in the train fragment and in a few other screens, where there are unused arrays, Calendar values and LatLng locals. So I'm cleaning those up together. No test is really needed beyond confirming that the screens still inflate and render with the same fonts.